Reordering dimensions in the sort bar misbehaves at the edges. When a dimension moves into a slot that is both the first and the last, only one of its arrow buttons updates, so an arrow stays visible or hidden wrongly. Dragging also miscounts the slots. Arrow visibility and drag reordering should match the actual dimension positions.

In the arrow handlers, moving a view to index 0 fades out its left arrow, and an else-if fades the right arrow in when the index equals count - 1. The handler for moving right mirrors this. When 0 and count - 1 are the same slot, the else-if never runs, so the second arrow keeps its old alpha. I split each else-if into two independent ifs so both edge checks run. A test should move a dimension into a position that is both first and last and check that both arrows end up with the right alpha. The single-edge cases should behave as before.

In the drag path, count is taken from getChildCount(), but two of the layout's children are probably not dimension slots. I think that is why count disagrees with the widths array the comment mentions. I subtract 2 so count covers only the dimension slots. I still need to check how count is used after the remove and re-add.